The bookmarks intro bottom sheet no longer builds against the project's current span and hint helpers. The archive option text with its "?" button, and the hint that explains archiving, need to work again. The hint should appear above the text, with its arrow pointing down at the "?" button, and stay visible for five seconds as before.

Today `initArchiveText` calls `addButtonSpan` as a free function, passing `title`, `onClickListener` and `resourcesProvider`. The hint is shown through `hintsHelper.showHint` with `hintText`, `isTopArrow`, `maxWidthPercent`, `durationMs` and `selectedCenterX`. These calls probably no longer match the helpers' signatures. The span builder now looks like an extension on the string, taking `buttonText`, `onClickAction` and `resources`. The hint takes `text`, `isUnderView`, `duration`, `extraX` and a `joint` fraction. Other call sites are shifting in the same way, for example a status check that is now a function call. So I am adapting this file rather than adding compatibility overloads to the helpers. Overloads would keep two APIs alive for no gain.

There is no width-percent option any more, so I drop the 0.8 cap and should check that the hint's default width still looks right. `isTopArrow = false` becomes `isUnderView = false`. I need to confirm that this really places the hint above the text, as the new comment says. For `joint` I divide `xOffset` by the text view's width, clamped to at least 1, so a view that is not yet laid out does not divide by zero. I keep 5000 ms and pass `xOffset.toInt()` as `extraX`. A test should show that tapping "?" opens the hint above the text with its arrow at the button.